When a scan is started from File > Run Now, nothing tells the user that it has started. It runs in the background with the progress dialog, so the menu command can look as if it did nothing. Run Now should say that the project's scan is running, using the existing scanning notification text together with the project name, in an info message. The Scan Now button should keep its current behaviour with no extra message, because it already sits beside the scan status on the project screen.

At the moment the Scan Now button and the File > Run Now menu item both call the same actionRunScan method with no arguments. It reads the project name from lblTitleProject and shows an error if the name is empty or btnRunScanNew is disabled. Then it calls prepareScan and hands appManager.Run(name, "GUI") to runInBackground with a "Scanning project:" label. Nothing in that path tells the user a scan has begun, apart from the progress dialog. From the menu that is too quiet: the user wants the same kind of confirmation a save gives.

The menu item and the button can't act differently while they share one call with no arguments. So I'll give actionRunScan a boolean notify. The menu passes true and the button passes false. I'd rather do that than write a second method, because it keeps the validation and the scan start in one place. When notify is set, I'll call createJOptionPane with the "info" type and "Info" title, building the text from the name and messages.scanning_notification inside the same html/body/p wrapper the other messages use. I still need to confirm that messages.scanning_notification exists and reads correctly after the name.

Order matters here. The notice should come after runInBackground, so it describes a scan that really started. It must also not appear when validation fails and the method returns early with the error dialog. If the option pane is modal it probably sits on top of the progress dialog, and I need to check that the two don't block each other. A test should click runNow on a saved project and expect an "infoEvent" dialog. Another should click btnRunScan and expect no extra info dialog. The menu tests in ApplicationMenuFileTests probably need updating so they dismiss the new message.